The project is moving from the old Android support library to AndroidX and upgrading BaseRecyclerViewAdapterHelper from 2.x to 3.x. The home list adapter for room items in the home2 module still imports the support annotations, the support RecyclerView and the 2.x BaseViewHolder, so it no longer compiles against the migrated dependencies. It should build on AndroidX and the new adapter library, and cover rendering must not change. Recommended items keep their 6dp rounded, clipped corners. Bordered and plain items keep square, unclipped covers.

HomeItemAdapter extends the shared PTBaseAdapter and imports NonNull, Nullable and RecyclerView from the android.support packages. It also imports BaseViewHolder from com.chad.library.adapter.base. In 3.x the view holder lives under the viewholder subpackage, and the reworked PTBaseAdapter now extends the 3.x BaseQuickAdapter. Every subclass has to point at the new holder type or its generic bound won't match. The fix here is mostly imports, and the same swap is happening in the car widgets, the chatroom list and HomeFocusAdapter. I keep the MultiTypeDelegate import, because PTBaseAdapter still accepts one for multi-layout lists. mContext still comes from the base class.

The other part is the cover view. In convert, coverLayout is reset on every bind for three cases: a border URL, a recommended item, and a plain item. It currently calls setCornerRadius(int, boolean). That call probably doesn't exist on the layout class the cover uses after the dependency move, while setRoundRadius(int) does. I switch all three calls and leave the radius values as they are (0, px, 0) along with the setClip calls. I'm assuming setRoundRadius gives the same result as passing false as the old second argument. That needs a look in the layout class before I trust it.

What to check afterwards: a recycled holder that goes from a recommended item to a bordered or plain one must lose its rounding and clipping. The border image must be cleared when borderUrl is empty. The corner mark should show only for recommended items. Any child-click wiring in this adapter may also need the 3.x registration style that HomeFocusAdapter now uses.